The shared route and guide model types now expose their members under new names, and the speech builder still refers to the old ones, so it no longer compiles against them. The lane count on a road node, the route's country label, the tail link's heading, the guide step's gradient state and the toll name all have new member names. The builder needs to read the same data under those names. Its output must not change: road names, Japanese-road checks, lane phrases, ramp-out phrases, keep phrases and toll names should come out exactly as they do now.

The builder reads several model members that have been renamed. It checks the route's country with getCountry() against "jpn", both in isJapaneseRoad and in the lane logic. In addLaneUseByLanes it takes the lane count from roadNode.roadClass. For the ramp-out phrases it compares RouteUtils.getTailLink(roadNode).heading to 180. It reads guideInfo.gradient for the keep phrase and guideInfo.tollName for the toll station property. None of these names exists on the model any more, so every place that uses them has to switch to the new accessor or field.

The new names are getLabel() for the country, count for the lane count, startIndex on the tail link, state for the slope, and name for the toll name. The lane generator already writes the lane count into curNode.count and link.count, where it used to write roadClass. That means addLaneUseByLanes has to read count, or it gets a stale or default value. The other names follow from how the model is now laid out. startIndex is an odd name for something that the comments still describe as a heading. I should look at the tail link type to confirm that startIndex really holds the heading in degrees, because the 180 threshold only means something if it does.

I am not going to change any logic here. I could add adapter getters on the model that keep the old names, but that would leave two names for the same data and hide the rename. The neighbouring classes already use the new names directly, including LaneIconGenerator, LaneLineMarker and the composer's stepIndex. The simplest path that stays consistent is to follow the model everywhere. The bare roadNode.getRouteInfo().getLabel() statements, whose results are thrown away, stay as calls in the same places, so they behave as before. I also need to update the Javadoc on addLaneUseByLanes so it names count instead of roadClass.

Some edge cases must keep their current behaviour. Double.compare(..., 180.0d) > 0 sends values above 180 to the left phrase, sends exactly 180 to the right phrase, and sends NaN to the left phrase because Double.compare places NaN above every value. That holds in both the ramp-out phrase and the distance variant. For the keep phrase, a null state or SlopeState.NOTHING still gives no keepPhrase. The toll name is added only when induceEnum is TOLL_STATION and options.tollName is on. The Japanese check still requires the label to equal lowercase "jpn", a non-empty intersection name, and an ISO prefix of "JPN".

The rest of the codebase has to move in step. The producers of these fields have to write the new names, and as far as I can tell the lane generator and the line marker already do. There may be other readers of getCountry, heading, gradient or tollName in files I haven't touched, and the compiler will point them out. Serialized forms or reflection-based mapping of GuideInfo should also be checked, in case anything relies on the old field names.

A test should pin down each behaviour that depends on a renamed member. A lane count set through count has to produce the expected LaneType phrase. A label of "jpn" has to take the Japanese lane path, and any other label must not. Tail-link values of 180.0, just above 180 and NaN have to give the right, left and left phrases. A null or NOTHING state has to give no keepPhrase, while a real slope gives the phrase from TurnType. A toll name has to appear only at a toll station with the option on.